The on-screen key strip in the gameplay screen is hard to work on because its names say the wrong thing. The position fields and images are named after a left, right, down and centre layout, but they hold other keys: "rightX" holds the up key, "leftX" holds the down key, and the "boot" and "cap" pictures are the pressed highlight and the left key. Each key also has its own Y field, even though every one of them is the same row. The names should say which key each one is, with no change to layout, touch areas or drawing.

Right now the key strip is described by eleven coordinate fields: rowOneY and centerX, then centerY, rowThreeX/rowThreeY, downX/downY, leftX/leftY and rightX/rightY. Every Y field is set to rowOneY, so the extra Y fields only add noise. The X fields are worse, because they contradict how they are used. In the setButton calls, rightX carries key code 1, leftX carries 6, rowThreeX carries 2, downX carries 5 and centerX carries 21. The draw code pairs them with prevButtonImage, nextButtonImage, capPicture, downButtonImage and centerButtonImage. bootPicture is drawn over whichever key is highlighted. So "downX" is really the right-hand key, and "leftX" is really down.

The cause is plain: the names describe neither what the keys do nor where they sit. I plan to name everything by the key's role. The codes 1, 6, 2 and 5 are up, down, left and right, and 21 is select. That gives upKeyX, downKeyX, leftKeyX, rightKeyX and selectKeyX, plus one keyRowY in place of all the Y fields. The images become upKeyImage, downKeyImage, leftKeyImage, rightKeyImage and selectKeyImage. bootPicture becomes pressedKeyImage, since it is only ever the highlight overlay. I considered keeping per-key Y fields in case a second row appears later. But nothing places a key off rowOneY today, so one field is more honest. I also considered naming the keys by screen position. I don't like that, because the order is not intuitive: up, down, select, left, right from left to right. Role names match the key codes passed to setButton and the highlightIndex cases, which is what a reader checks them against.

The arithmetic has to stay exactly the same. selectKeyX is still (displayWidth - buttonWidth) >> 1. leftKeyX is selectKeyX + (buttonWidth - 3). rightKeyX is leftKeyX + buttonWidth - 6. downKeyX is selectKeyX - buttonWidth, and upKeyX is downKeyX - buttonWidth. These are static initialisers that refer to each other, so declaration order matters. selectKeyX must come before leftKeyX and downKeyX, and downKeyX before upKeyX. Otherwise the compiler rejects it as an illegal forward reference. I'll keep them in dependency order.

Every use has to move with the rename. That covers the image construction in the screen's setup, and the static declarations near handleTap. It covers the drawRegion calls for the select-only case and the four-key case, including the highlightIndex switch for 1, 2, 5 and 6 and the 21 highlight. It also covers each setButton block that lays out touch regions, including the ones guarded by finished and the full-screen fire region. Outside this file, the loader in GameLoopUpdater calls load on each image with fixed resource ids. Those ids must stay attached to the same images: 46085 goes to up, 46080 to down, 46081 to left, 46082 to right, 46084 to select and 46083 to pressed. InGameMenuTest and WagonWheelTest read rowOneY, leftX and centerX directly to compute tap points, so they need the new names too. Anything else in the project that touches these public statics probably needs a search as well.

Edge cases are mostly about keeping the mapping right. It is easy to pair upKeyX with key code 6, or to swap leftKeyImage and rightKeyImage. Either mistake compiles fine but moves a touch area or draws the wrong glyph. So I'll keep the old pairings (rightX with 1, leftX with 6, rowThreeX with 2, downX with 5) and only change the spelling.

For tests, the existing UI tests are the right guard. aimToLeg waits for the 0x909090 pixel at downKeyX + 25, keyRowY + 28, taps there until the angle is -12, and then taps select to advance the state. WagonWheelTest taps select at keyRowY + 28 through each delivery. Both should pass unchanged once they use the new names. That confirms the down key and select key still sit where they did and still send the same codes.